On the toolbox home screen, the sync-status polling can end up scheduled more than once, so several pollers run in parallel. It also keeps firing after the activity is destroyed. There should be exactly one pending poll at a time, and polling should stop when the activity goes away, so no stale callbacks touch a dead screen.

In two places, after the session is stored, the code checks `serviceCheck`. If it is set, it posts `checksyncstatus` to `handler` with a 1000 ms delay; otherwise it calls `setHome()`. The comment says the home screen waits until polling sees `doCheck` return 0. If either path runs again while a poll is already queued, for example from a repeated callback, `postDelayed` simply adds another copy. That doubles the polling rate and can call `setHome` more than once. `onDestroy` releases the service and unregisters `syncCompleted`, but never clears the handler, so a queued poll can run on a destroyed activity.

The fix is to call `handler.removeCallbacks(checksyncstatus)` right before each `postDelayed`, which keeps at most one poll pending. I'll make the same call in `onDestroy` before `super.onDestroy()`. A boolean "already scheduled" flag could do the same job, but it is extra state to keep in step. `removeCallbacks` is idempotent and also covers `checksyncstatus` if it re-posts itself. A test should trigger both scheduling paths back to back and check that only one callback is queued. It should also check that nothing runs after destroy.